In the hardware selection cabinet view, an RF chain button's child list does not match the radios that treat that chain as their parent. Radios with no hardware drop out of the chain's children. The chain's children should agree with the radios' own parent lookup, so every radio assigned to the chain stays listed.

Right now getChildModules on HWSelectionRFChainButton walks myHWSelectionCabinetController.myHWModules and keeps each ModuleRadio whose XML type variant number equals myChainNumber and whose link master number equals myFSMNumber. The existing comment admits the mismatch: membership here is keyed on the type variant, while getRadiosInChain keys on the module number. From the task, the radio views' getParentModule resolves the chain by module unit number. So the tree is inconsistent: a radio can name this chain as its parent and still be missing from its children. That happens most visibly for radios without hardware, whose type variant probably doesn't line up.

I will compare getModuleUnitNumber() to myChainNumber instead, keep the link master check, and rewrite the comment to say why. I won't add a fallback that accepts either number. That would let one radio appear under two chains. I still need to confirm that getRadiosInChain uses the same unit number. A test should place a radio with no hardware whose unit number equals the chain number and whose type variant is different, then check that it is listed. It should also check that a radio with a matching unit number but a different link master stays excluded.